The click listeners that open the Detail_Music screen are hard to read and keep consistent. This album listener builds its intent from the fragment through a method named `j()`, whose meaning is unclear. It copies values with a helper called `putStringExtra`, while the sibling listeners copy the same keys with a helper called `copyExtra`. Readers can't easily tell that these do the same thing. I want the listeners to use the standard, self-explanatory fragment calls and one clearly named helper everywhere. The extras sent to the detail screen must not change.

Right now `onClick` in this listener builds its Intent with `this.owner.fragment.j()` as the context and targets `Detail_Music.class`. It then copies 17 string keys from `this.extras`, from "ID" through "Best", each with `IntentUtils.putStringExtra` using the same key on both sides. Finally it puts "Position" as `String.valueOf(this.position)` and "Where" as "Album". The other detail listeners follow the same pattern but call the helper `copyExtra`, and they use `j()`, `t()` and `a0(...)` on the fragment. So the same operation goes by two names, and the fragment calls say nothing about what they do. That is the whole problem. The behavior itself is fine.

I'll replace `j()` with `getActivity()` here, which is probably what `j()` returns anyway. Across the listeners, I'll settle on a single helper name that says the value is read from a map and put into the intent. I'm not keeping either existing name. `copyExtra` doesn't say which side is the source. `putStringExtra` reads like Intent's own `putExtra` and suggests a type restriction that the call sites don't depend on. Renaming everything to one name is better than adding an alias, because an alias would leave the two names side by side, which is exactly the confusion I'm removing.

Before renaming, I still need to check `IntentUtils` to confirm that `putStringExtra` and `copyExtra` really behave the same. The cases to compare are a missing key, a null value, and a non-string value. If they differ, merging them quietly changes behavior for this album path or for the others, and I'd have to decide which behavior to keep. `getActivity()` can return null when the fragment is detached, but that is probably no different from `j()`. The rest of this `onClick`, likely an `a0(intent)` call, still needs a look so it can become `startActivity` the way it does in `DetailMusicClickListener`. I also need to search for every remaining caller of either old helper name, plus any other `j()`, `t()` or `a0` uses, so the project compiles with no leftover old names. Those calls appear in `DetailClickListener` and `MusicItemClickListener` too.

A test should fire this listener's click and inspect the resulting intent. The target component should be `Detail_Music`, and all 17 keys should carry the same values they had in the map under the same names. "Position" should be the string form of the position, so 3 gives "3", and "Where" should equal "Album". A unit test on the helper should pin down what happens for a key that is absent from the map, so the chosen behavior is fixed explicitly.